Several call sites still cast values to types they already have. A tab page form is cast to TabPageForm right after an instanceof check on that same type, and animations fetched from maps are cast to Animation. The casts add noise, set off redundant-cast warnings, and hide the real declared types. They should go, with behaviour left exactly as it is.

In DetailBaseFragment, three places check whether mTabPageForm is an instance of TabPageForm and then call tryLoadNextPage(0) or setPageLoadingStatus through an explicit cast. Java does not narrow a field's type after instanceof, so the calls can go straight through mTabPageForm only if the field's declared type already has those methods. It is probably declared as TabPageForm, which I still need to confirm. I keep the instanceof guards unchanged. On a field of that declared type, each guard still skips the call when mTabPageForm is null, so the null case still has to be handled the same way. TransitionHelper has the same redundancy: the enter, exit, return and reenter maps, and viewAnimations, return values that are cast to Animation. That compiles without the cast only if those maps are generically typed with Animation values, so I need to check their declarations.

This is a clean-up only, with no change to logic. The main check is that both files compile cleanly with the casts gone. Existing tests for tab loading states and transition animations should pass unchanged. A test for a null mTabPageForm would confirm the guarded calls are still skipped.